The reference-counting cleanup helper no longer lives under the old `pb.rc` package as `PbRcReferences`. It is now `References` in `de.galberex.base.refcount`, and `PbDateTime` has likewise become `DateTime` in `de.galberex.base`. The db JNA bindings, including the bind-value wrapper, still point at the old names. They need to compile against the shared base module and keep releasing native strings the same way.

The bind-value wrapper in `de.galberex.db.jna` has a few getters and setters for text and varchar values. Each one creates a `PbJnaString`, either reads it with `toString()` or passes its pointer to `DbJnaLibrary`, and releases it in a `finally` block through `PbRcReferences.cleanup`. The only problem is that this helper now lives in `de.galberex.base.refcount` as `References`. I'm assuming the refactor keeps `cleanup` with the same semantics, so I should only swap the import and each call site. The `try/finally` shape stays as it is, and so does the order of release after the native call or the string conversion. I'm not wrapping the helper or using try-with-resources, because that would change behaviour in a pure relocation.

The same rename has to reach the sibling classes: table, column, statement and insert command. The statement and insert-command classes also move from `PbDateTime` to `DateTime`, which changes `getColumnDateTime` and `addDateTimeAt`. Callers of those two methods probably need updating too, and I still need to check them. There is no new logic to test. A compile plus the existing round-trip tests for setting and getting text or varchar values should show the strings are still released and no native references leak.